Users who have no avatar, or whose stored image name has no dot, make the app fail when their picture is requested. The list screens should show their usual placeholder image for these users instead, with no failure.

Right now getHead_img in IndexBean assumes head_img is non-null and contains a dot. It splits the name on dots and builds IMG_URL plus the first part, "_300_300.", and the second part. A null head_img throws a NullPointerException. A name without a dot gives a one-element array, so reading url[1] throws ArrayIndexOutOfBoundsException. getSmallAvatar calls getHead_img and then replace, so it inherits both failures. It would also throw on a null result.

I'll return null when there are fewer than two parts. I treat a null name as an empty array so both cases go down one path. The image views probably fall back to their placeholder on a null URL, which is better than inventing a default URL here. getSmallAvatar has to guard against null before calling replace. Names with more than one dot still use only the first two parts, as before. A test should cover null, "abc" and "a.jpg" for both getters.